Image-loading callers that want to react to a finished load, for example to read the loaded image's width and height, cannot pass a listener typed for image info to the shared Fresco loading helper. Only a listener typed for Object is accepted. The helper should accept either kind, so callers get typed image info without casting.

Today `FrescoUtils.loadImage` takes a `ControllerListener<Object>`. Java generics are invariant, so a caller holding a `ControllerListener<ImageInfo>` or a `BaseControllerListener<ImageInfo>` gets a compile error. The caller's only options are to retype its listener to Object and cast inside `onFinalImageSet`, or to skip the helper. The listener is probably handed on to the Fresco controller builder, whose listener type is keyed to `ImageInfo`. So the real constraint is "anything that can consume an `ImageInfo`".

I am widening the parameter to `ControllerListener<? super ImageInfo>` rather than pinning it to exactly `ControllerListener<ImageInfo>`. That way existing callers that pass an Object listener still compile, and the new typed callers work too. It needs the `ImageInfo` import. I still need to check whether the body passes the listener through without any cast, and whether overloads that delegate to this method declare their own listener parameter type and need the same widening. A test should pin down that both an Object listener and an `ImageInfo` listener can be passed, and that `onFinalImageSet` receives the `ImageInfo`.